The checkbox handler used by the guild member picker is named CheckChangeListener. That suggests a check-change listener, but it is really a click listener tied to this adapter. The name misleads readers about when the model updates. Give it a name that says what it is and where it belongs.

Today GuildMemberPickAdapter attaches a CheckChangeListener to each row's checkbox through setOnClickListener, just before calling setChecked. That class implements View.OnClickListener, and its own doc comment says it is deliberately a click handler, so that only user taps update the model and binding does not. The name implies the opposite, which is an OnCheckedChangeListener. A reader could easily "fix" the adapter by switching to the wrong API and make setChecked during binding write back into members. I'm renaming the class so the name states both the kind of listener and the feature it serves. Rewriting the comments to warn readers off would leave the misleading name in place, so I prefer the rename.

This is a pure rename and nothing about behaviour changes. The class file moves. Its constructor is renamed with it. In the adapter, the bind call site changes, and so does the javadoc on the listener field, which names the class that dereferences it without a null check. I still need to search for other references, such as tests or other adapters in the same package. No new test is needed. Any existing test should still show that calling setChecked during binding leaves the member's isChecked unchanged, and that only a tap changes it.